The option list's public `layout` field only says whether items run vertically (0 means vertical). The name suggests a general layout mode, which confuses anyone configuring a list from a screen. It should be called `orientation`. In the text field painter's line-culling code, the clip values are held in variables named `clipW`, `clipH`, `tx` and `ty`, which do not match what they mean. The code should read correctly, and rendering must not change.

In paintList I read four values from the Graphics2 object and pass them as the last four arguments of Rectangle.rectsIntersect, after the line's own x, y, width and font height. The first pair comes from getWidth/getHeight and is stored as clipW/clipH. The second pair comes from getPreferredWidth/getPreferredHeight and is stored as tx/ty. Going by the argument order, the first pair probably acts as the clip origin and the second as its size. The current names say the reverse, and "tx/ty" hints at a translation. I will rename them clipX, clipY, clipW, clipH and pass them in the same positions. The values and their order stay exactly as they are, so which lines get drawn does not change. I am deliberately not reordering the getter calls. That would change behaviour, and the accessor names on Graphics2 still need a separate look.

The OptionList field holds 0 for vertical and is compared against 0 in the preferred-size branch that stacks one selected slot plus itemCount-1 unselected slots. "orientation" says what it is. Since the field is public, every assignment has to be renamed with it: MediaScreen sets it to 0, and I should search the project for any other readers or writers of `layout` on OptionList, including painters other than this one.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The vertical preferred size should still come out as maxW plus (w + gap) times (itemCount − 1) plus padding. Line culling in paintList should draw the same set of lines for a given clip.